This dispatcher still calls Kotlin's internal `Intrinsics` class directly for its null checks on lambda parameters and expression values, and for its null-tolerant equality tests. Neighbouring classes are being moved off those direct calls onto project-level helpers. This class should follow so that no direct `Intrinsics` calls remain in it. The behaviour must not change. The same values must be rejected with the same names in their messages. Every equality decision must come out the same: firmware version comparisons, the idle ride-state check and the animation write-back.

The class's `invoke` switch covers several cases, and so does `createEffect`. Each guards its inputs in the same way: `checkNotNullParameter` runs on the incoming argument with a label such as "connectionState", "firmware" or "$this$animate", and `checkNotNullExpressionValue` runs on casted captured values such as "m4Version", "bike" and "region". Comparisons go through `Intrinsics.areEqual`. These include the animation's new value against `scope.b()`, the M4 and BLE version strings, `ridingTime` against `Idle.INSTANCE`, and the local, stored and desired firmware versions in the default case. The need is not a bug in that logic. It is the direct dependency on `kotlin.jvm.internal.Intrinsics`, which the related firmware, network and notification classes are dropping in favour of project-level helpers.

I will route each call through `eo.r_2`. Parameter checks become `r`, expression-value checks become `q`, and equality becomes `j`. The signatures line up: an object plus a label string for the first two, and two objects returning a boolean for the third. So every call site keeps its arguments and its negations exactly. I could instead inline the checks as plain `if (x == null) throw` and `Objects.equals`. That would scatter the message wording across many cases and would break from the pattern the sibling classes use, so one helper is the better choice. The class stays a subclass of `kotlin.jvm.internal.Lambda`. Only the `Intrinsics` calls move.

The important thing is that the distinction between the two null checks survives. The parameter checks and the expression checks carry different labels, and some of the expression labels are long source snippets. Examples are "connectionEvent.timestam…" and "this as java.lang.String).toLowerCase(Locale.ROOT)". These must be passed through verbatim, truncation character included. I need to confirm that `r` and `q` keep the parameter versus expression message forms, and that `j` is the usual null-safe `equals`. The other files call helpers under different packages and names, `firmware.r_2` and `firmware.UiHelpers`. It is unclear how those relate to `eo.r_2`, so that still needs a look to make sure the three operations behave the same.

A few edge cases deserve care. In the default case, `isVersionChanged` and the mismatch condition compare possibly differing strings, and `fwResult` is compared against the `NoFirmware.INSTANCE` singleton. That comparison must stay equals-based and must not become reference equality by accident. In case 9, `rideReady` is unboxed right after its check, and in case 10 `enabled` is unboxed after its check. A failing check therefore has to throw before the unboxing, as it does now, so that a null surfaces with its label and not as a bare NullPointerException. In case 8, the check runs on `(List) frames`, and the cast must stay inside the call. In the animation case, `j(newVal, scope.b())` decides whether the value is written back to both holders. A behaviour change there would make animations skip corrections.

Nothing else in this class should change. The branches, the comments and the helper calls such as `bz.m_2.o0` and `d_2.a` stay as they are. Other classes that still use `Intrinsics` are part of the same sweep and follow the same mapping.

A test should pin down a few things. Passing null for a checked parameter, for example `connectionState` in case 5 or `firmwareResult` in the default case, throws and names that parameter. The firmware case sets `pendingM4Firmware` and `pendingBleFirmware` only when the versions differ. The default case flags a download only under the full condition. That condition includes the `NoFirmware` path and the `Firmware2` path with a differing version. It also covers equal versions and empty versions, where no download should be flagged.